The action-registry suppliers hand out serializers through per-field accessor methods hung on view-state and response classes, such as SwiftlyBackgroundViewState.semanticColorSerializer() and ShoppingCartApiV1AddressesPost400Response.suggestedAddressesSerializer(). These helpers are awkward to keep in step with the types they serialize. Each supplier branch should return the serializer for the underlying type directly, with the same behavior as today.

Today the invoke switch in FetchDeviceInfoEntrySupplier builds the ActionRegistry.Entry in case 0. Its other branches delegate to accessor methods on container classes. Case 1 returns SwiftlyBackgroundViewState.semanticColorSerializer(). Case 2 returns SwiftlyTextInputViewState.Error.actionSerializer(). The default returns ShoppingCartApiV1AddressesPost400Response.suggestedAddressesSerializer(). Each of these accessors only forwards to a serializer for a field type. So I can return that type's serializer directly: SemanticColor's companion serializer, SwiftlyAutofillType's companion serializer for the Error action, and a ListSerializer of SuggestedAddress for the list field. This holds only if the accessors really do forward like that, which I still need to confirm. I prefer this over keeping the accessors because the element and wrapper types are visible at the call site, and the container classes no longer have to carry serializer plumbing.

The same rewrite applies to the sibling suppliers: AddCustomEvent, PromptPermission, EnableFeature, DeepLink, Wallet, ModifyTags and RateApp. Several of the text-input action accessors collapse to SwiftlyAutofillType's serializer. I need to check that each replacement matches the actual field type, especially list versus single value and the Map<String, List<String>> custom keywords. The old imports may become unused. A test should assert that every index returns a serializer whose descriptor matches the one the old accessor produced.